The response-handling code no longer builds against the current Retrofit `Response` API. It reads the body and the raw HTTP response as properties (`body`, `response`, `rawResponse`), but the library offers only methods for these. Callbacks should compile again and still treat a non-2xx status or a null body as failure.

The section-fetch callback reads `response.body` and checks `response.response.isSuccessful` before it looks at `status`. Other callbacks reach the same data through `rawResponse` or `response`, so the call sites are inconsistent as well. Retrofit's `Response` exposes `body()` and `raw()`, and `raw()` returns the OkHttp response that carries `isSuccessful`, `code`, `message` and `request`. The property-style reads probably do not resolve at all. I am switching each call site to `body()` and `raw()` rather than adding an extension or wrapper that would bring the property names back, because the accessor methods are the library's own API and need no extra layer.

The logic itself stays the same. `swipeRefresh?.isRefreshing = false` still runs first, and a null body or a non-2xx status still skips the OK branch. The same rename is needed in the mailbox step callbacks, the ticket closures, the contributor and delete callbacks, and the suspend API helpers. Any further call sites still need a search. A test should feed a 2xx response with a body, a 2xx response with a null body, and a non-2xx response, and check that only the first reaches the status check.